Several of the circle tests stop at checking that a web screen was opened. The ranking board, a post's page, a round-table vote's results and a neighbourhood activity's detail all count as passing as soon as the web activity starts, or at most when its URL holds the right id. Nothing checks what these pages actually show or whether their links work. Because the WebView draws nothing under test, an empty or wrong page goes unnoticed. The tests should assert the text, pictures and comments each page shows, and that a page's share link opens the share board.

Right now the web-screen steps in this test class use `next(...)` and compare the component class name to `HtmlActivity`. The neighbourhood activity test goes one step further and checks that the `key_html_url` extra contains "ac1". That proves a screen was launched with some URL. It says nothing about what a user would read there. Under Robolectric the WebView renders nothing, so there is no view tree of text to inspect the way the native screens are inspected.

The content still exists, though: it sits at whatever URL the WebView is told to load, and the stub server answers that URL. So my plan has three parts. I follow into the real `HtmlActivity` so it starts and loads its page. I take the last loaded URL from the WebView's shadow and fetch that same URL with Jsoup, which gives a parsed document to assert on. For links, I hand the anchor's absolute href to the WebView's `WebViewClient.shouldOverrideUrlLoading`, because that is what the WebView itself does when a link is touched. This runs the app's own URL handling instead of faking the result. These helpers (`web`, `page`, `link`) belong in the shared base class, since the shop and points tests need the same thing. I did consider matching more of the URL string, or driving JavaScript in the WebView. The first still says nothing about content, and the second does not work in this environment.

For the ranking board I want the exact ordered list of paragraph texts ("跑步爱好者：2人", "宝妈交流群：0人", "书友会：0人"), so order and counts are both pinned. For the post, I keep going after the comment is sent: I open "夜跑" from the mine screen and check that the page text holds the title, the body with its emoticon tag, the author, and "张三：加油". The image is checked by comparing the first `img` src with the first `postImageList` url stored in the stub's posts table, rather than a hard-coded address. Tapping the "分享" link should leave a `ShareBoardDialog` showing.

For the vote, the new topic only shows up in the chamber list after the chamber gets the posted screen's result. So I feed `p`'s intent and result code back with `receiveResult`, then tap "是否安装充电桩" and check that the results include "同意：0票" and "不同意：0票". I use `containsAll` there because the page probably carries other paragraphs too. For the activity detail, the whole-text check covers the group, the start and end times, the place and "报名状态：可报名".

Fetching a page can throw `IOException`, so the affected test methods need `throws Exception`. This file also needs imports for Jsoup's `Document` and `Arrays`. I fetch the page only after the activity is followed, so the shadow has a loaded URL to read. Each whole-text check's failure message is the page text, so a mismatch there shows what the page actually said.

All of this depends on the stub server serving these pages with these exact strings. That side still needs a look and probably changes alongside. If a later test taps something else in the same run, the last loaded URL could belong to a different screen, so every page read should come straight after its `follow`.